The test helpers for the A-to-B screen choose a stop by its row number in the stop picker. That ties each test to the list's current order and to which rows happen to be drawn. Also, tapping a row that is off screen does not work. Tests should name the stop they want and have it tapped wherever it sits in the list.

Right now `tap` looks up the ListView, idles the main looper for 100 ms, takes the child at `position - getFirstVisiblePosition()`, and calls `performItemClick`. Nothing scrolls the list, so if the position lies outside the rows that are currently laid out, `getChildAt` probably returns null and the click never reaches the real row. `pick` takes a raw `position`. Callers therefore have to know where a stop sits among the picker's rows. A test that reads `pick(atob, R.id.btnsource, "Bairagarh")` states what it means, where a bare index does not.

I plan to change `pick` to take the stop's name and look up its index in the `offered` list it already gathers from `rows`. In `tap` I'll call `setSelection(position)` before idling, so the list brings that row into its laid-out children and the `getChildAt` arithmetic holds. I prefer this to scrolling or searching inside `pick`, because every caller of `tap` gains from it. One edge case: if the stop is not offered, `indexOf` returns -1. That tap is probably meaningless and should fail loudly rather than pass quietly. The BRTS test should confirm that picking "Bairagarh" and "Habibganj" fills the two buttons with exactly those names.